The data manager still uses leftover and vague local names. The parameter called pet_id in saveMessage and saveVoiceRecord actually holds a device identifier and is stored in the DeviceId column. The row-count helpers return a variable just called i, and the voice record timestamp sits in a variable called str. This makes the class harder to read and invites mistakes when other code passes IDs. The names should say what the values are. Behaviour, stored columns and method signatures apart from parameter names should stay exactly as they are.

Right now saveMessage and saveVoiceRecord take a parameter named pet_id and put it into ContentValues under "DeviceId". That name is left over from an earlier domain and no longer matches the column or the idea of a device. The two count methods set a local i from cursor.getCount() and return it. saveVoiceRecord formats the current time into a local called str before storing it under "Time". None of these names is wrong for the compiler. They just read badly next to the column names they feed.

I'm going to rename pet_id to device_id, i to count, and str to time. I'm keeping the existing snake_case style for parameters, as login_name already uses it, so the class stays consistent. Java callers bind by position, so renaming a parameter doesn't change any call site, and nothing else in the project needs editing. The count methods keep their redundant inner null check and their moveToFirst call. Cleaning those up is a separate behavioural question and doesn't belong in a pure rename. For the same reason I'm leaving the format pattern, with its run of spaces between date and time, untouched.

This is purely mechanical, so the useful check is that behaviour doesn't change. A saved message and a saved voice record should still come back with the given device identifier in DeviceId. The voice record's Time value should still be formatted with the same pattern, and ChoiceFlag should still be "false". Both count methods should still return the cursor's row count, or 0 when the cursor is null.